The dialpad test only enters digits through a typing helper, so nothing checks that tapping the on-screen number keys works. Nothing confirms that tapping keys puts the right digits in the input field or plays the matching DTMF tone. A regression in key handling or tone feedback would slip through unnoticed. The test for typed digits should also cover a real key-press path: clear the field, tap a few keys, then check the resulting text and the tone played for the last key.

Right now typedDigitsFindContactsAndCallsOrOfferNewContactAndSendIntents drives input through type("138000"), which probably writes to the digits field without going through the dialpad buttons. So the click handlers on R.id.one, R.id.three and so on, and the tone feedback they trigger, are never exercised. At the end the test looks up the digits EditText inline by DialpadFragmentLayoutIDS.ID_DIGITS to assert it is empty after the single-card call.

I want a short key-press sequence at the start of the test. First I long-click the delete button (ID_DELETE) so the field starts empty whatever state setup left behind. Then I clear Robolectric's recorded tones with ShadowToneGenerator.reset(), so only tones from my clicks are counted. Next I click one, three and eight. That should leave "138" in the field, and the third played tone should be ToneGenerator.TONE_DTMF_8. Checking only the last tone by index 2 is enough to show the ordering and key-to-tone mapping, and it keeps the test short. It does assume each click plays exactly one tone. If the fragment skips tones under some setting, that index would fail. That is worth confirming, but it would be a real regression anyway.

The existing type("138000") then runs on a field that already holds "138". That probably works only if the helper replaces the text rather than appending. I still need to check that before relying on it. I'll pull the digits EditText into a local once and reuse it for the final empty-field check. The test needs the ToneGenerator and ShadowToneGenerator imports.